In the add-students screen, the consent card passes its content padding with a fully qualified `androidx.compose.foundation.layout.PaddingValues` call, while the rest of the file uses imported names. Make it read the same way as the surrounding code, with no change in behavior or layout.

Inside `LmsAddStudentsScreen`, the `CwCard` that wraps the consent toggle builds its `contentPadding` by writing out the whole package path for `PaddingValues(12.dp, 4.dp)`. It works, but it stands out against the imports at the top of the file: `Arrangement`, `Column`, `Row` and the other layout names are all imported from `androidx.compose.foundation.layout`. The inline path is probably left over from a quick edit. I add an import for `PaddingValues` next to the other layout imports, in alphabetical order between `ExperimentalLayoutApi` and `Row`, and use the short name at the call site.

The arguments stay `12.dp, 4.dp`, so the horizontal and vertical padding do not change. The border color logic and the consent toggle stay as they are. Before adding the import I still need to check that nothing else in the file declares or imports a different `PaddingValues`, so the short name cannot clash. This is a compile-only cleanup, so no new test is needed; a successful build is enough.